The review list screen needs to keep working as the project's reactive streams are updated. Tapping report on a review should still open the report dialog flow, and load-status updates from the review and report stores should reach the UI without being scheduled twice.

Right now the review list merges the `loadStatus` streams of `reviewStoreProvider` and `reportStoreProvider`. Each one is already composed with `DefaultSource()`, and then the merged result gets `DefaultSource()` applied again. That second application is redundant at best. So I drop the outer compose and subscribe to the merge directly, since the inner sources already carry the threading. Report taps currently come from `merchandise.itemClicks()`, which is probably a generic click-binding helper. Its shape likely no longer fits the updated stream types.

I would rather have `merchandise` expose a dedicated report-click stream. That keeps the dispatch of `actionCreator.reportReview(it.identifier)` unchanged and avoids adapting the old helper. The same migration touches `StockActivity`, where `first()` becomes `take(1)` so that it still emits once without needing a default. `merchandise` has to provide the new stream, which still needs checking. A test should confirm that one tap dispatches exactly one DIALOG load, and that status changes still toggle the empty view.